Coroutine code across the app calls a helper class named `_0kY` at the start of each resume to check the incoming result. The name tells a reader nothing, so people working on suspend-function state machines such as MaibaFileValidator cannot see what the call is for. The class should get a descriptive name that says it checks the resume result, and every call site should use that name, with no change in behaviour.

MaibaFileValidator has two state-machine methods. Both call `_0kY.A01(obj)` on the resumed branch, after restoring fields from the frame, such as maxSizeMb, mimeType and uri in the first and mimeTypes and services in the second. Both also call it on the fresh-start branch, before doing any work. In the first method that work is the MIME check that runs ahead of the size lookup. In the second it is setting up validFiles, rejectedFiles and the uri iterator. The same call shows up at the top of invokeSuspend in many suspend lambdas, and it sits right next to the label check. That placement suggests it throws if the resumed value is a failure. I'm naming it ResumeResultChecker for that role.

I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one thing. The method name `A01` stays as it is, so the change stays a pure rename. Every import of `X._0kY` and every `_0kY.A01` call has to move in the same step, or the build breaks. That covers this file, the view models, the lambdas and further files. No test needs new assertions. The existing coroutine tests, plus a clean compile with no remaining `_0kY` references, are enough to confirm nothing changed.